In a brand-new world the boss treats the first two minutes as "all players just died" and lets go of every target, so it will not fight anyone at the start. A fresh world should not begin in that cooldown; the boss should hold a target as soon as a player joins.

Today the boss's last all-players-down time starts at 0, so during the first allPlayersDeathCooldown of game time it drops every target even though nobody has died. The tests show this: bossReadyToFight runs "tick 2400" after Steve joins, and its doc comment explains why. The truce tonic test carries the same wait and comment. The real fix belongs in the boss's tick logic, probably by marking the last all-down time as unset rather than 0, so the cooldown only runs after an actual wipe. Shrinking the cooldown is not the answer, because it would still apply at world start.

Once that is fixed, these helpers should only need a couple of ticks for the join and boss spawn, so "tick 2" is enough. The doc comment here becomes a short description, and the truce tonic test loses its explanatory line. FightGoalsTest still waits 2400 ticks, but for a different reason: the attack abilities' cooldowns (up to 45 s) count from game time 0. Its comment has to say that instead. A test should pin down that a boss in a fresh world keeps its target within the first few ticks.